The live room's top-left control bar does not build against the project as it stands. It still imports helpers from packages that have since moved, and it calls Rx, logging, disposable and fragment-transaction methods through short names like `r`, `b`, `j`, `g` and `h_2.S(...).J(...)`, whose meaning is unclear. The file should use the project's current helper locations and the standard, readable RxJava, XLog and FragmentManager calls, like the neighbouring screens already do. The bar must keep behaving exactly as before: same manage-icon updates, cleanup on destroy, status-bar offset, room-edit logging and launch into its container.

Right now `TopBar` imports `runOnMainThread` from `com.lannorio.app.event` and `bindToEvent` from `com.lannorio.base.rx`, and it logs through `d.j.a.h_2`. Its bodies are written in short calls. The manager observable is chained with `.r(bindToEvent(ON_DESTROY))?.b { ... }`. `eventDisposables.j()` runs in `onDestroy`. `OasisApp.instance` feeds the top-margin calculation. `launch` calls `fragmentManager.r().g(layoutId, live, "TopBar").r()`. The other screens touched alongside this one import `bindToEvent` from `app.extension` and log through `XLog`, so this file is out of step, and the odd short names do not tell a reader what they do.

Each short call can be mapped from how it is used. The wrapping call on the observable takes a lifecycle converter, so it is RxJava's `as`. In Kotlin that word is a keyword and needs backticks. The trailing lambda call is `subscribe`. The call on the `CompositeDisposable` in `onDestroy` could be `clear` or `dispose`. I'm choosing `dispose`, because the fragment is going away and nothing should be added to that container afterwards. For the logger, `S(tag)` becomes `XLog.tag(...)`. `J` maps to `i` for this room-update message, in line with how the other screen maps its debug-style call to `d`. `OasisApp.instance` becomes `OasisApp.getInstance()`, which the other files already use.

The transaction chain needs the most care. The first call starts a transaction, so it is `beginTransaction`. The three-argument call with container id, fragment and tag matches `replace` more than `add`, because `launch` puts the bar into a dedicated container. The final call is the commit. I'm using `commitAllowingStateLoss` rather than plain `commit`, so that launching after state has been saved does not throw. Losing the transaction in that rare case is acceptable for an overlay bar.

Some things need watching. The null-safe chain on `observeManager()` has to keep its `?.` so that a null observable still does nothing. The visibility logic stays untouched, because `ivMore` later reads `ivManage`'s visibility as the manage flag. I still need to check that the `app.extension` version of `bindToEvent` has a single-argument overload taking only the event, since the other screens call it with an owner as well. I also need to check that `runOnMainThread` exists under `app.common` with the same signature. The other usages of the short names across the project are being converted at the same time.

A test should confirm that `launch` leaves exactly one fragment tagged "TopBar" in the given container. It should check that the manager subscription stops delivering after `ON_DESTROY`, and that `eventDisposables` reports disposed after `onDestroy`. It should also confirm that editing the room still calls `LivingSession.updateLiveRoom` with the edited room.